Reading a service's configuration at runtime returns a flat map of strings. Multi-valued properties are cut down to one string and typed access is lost. Callers should get a full configuration object that keeps list values. It must be a copy, so that changing it does not alter the service's live settings.

ConfigurableService.getConfiguration currently returns Map<String, String>. The abstract authenticated implementation fills a LinkedHashMap by iterating the keys and calling getString for each one. A key holding several values therefore reaches the caller as a single string. The caller also cannot use the Configuration API that the service itself works with. I'm changing the interface method to return an Apache commons Configuration and documenting that it is a copy. I could return the live configuration object, but then callers could modify it and bypass setConfigurationValue.

In the implementation I fill a BaseConfiguration by iterating the keys. For each key I call getList. If the list has exactly one element I store that element as a scalar; otherwise I store the whole list. That should keep single values from turning into one-element lists. Implementors and callers that rely on the Map return type probably need to be updated as well. A test should check that a multi-valued key comes back with all its values and a single-valued key with its one value. It should also check that modifying the returned copy leaves the service's configuration unchanged.